The commodity classification screen uses short, unclear names for its reactive stream, subscription and response types and for its API client. These do not line up with the RxJava 2 and Retrofit types the rest of the app's network layer uses. I want the screen, its model interface and its model to use the same reactive and network types as the other mall screens. Then it builds and behaves like them, and a maintainer can read it.

Today the activity keeps its subscription in a field typed `io.a.b.b_2`, subscribes with `.c(...)` and an `ApiObserver`, and in `onDestroy` calls `b()` and `a()` on that field. The model interface returns `j<e_2<GetClassificationResult>>`. The implementation builds the service through `ApiClient` and `RetrofitApi` and applies schedulers through similarly opaque calls. I don't know what these names mean, and nothing ties them to the app's real network stack. I'll express all of it in plain RxJava 2 and Retrofit terms: `Observable<Result<GetClassificationResult>>` from the model, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Disposable` field released with `isDisposed()` and `dispose()`.

The model now gets its service from `ApiManager` and `GoodsApi`. `GoodsApi.getClassification` already hits the same path with the same headers, but it returns `MallCategoryResult`. This screen needs `GetClassificationResult`, so `GoodsApi` needs a sibling method with that result type rather than a reuse of the existing one. The activity switches to `ResponseHandler`, whose `onSuccess` is probably public, so the override has to widen. I still need to check that `subscribe` with that handler actually returns a `Disposable`. RxJava 2's `subscribe(Observer)` returns void, so the handler is probably a consumer-style type.

The null check in `onDestroy` stays, since `loadData` may never run. The widget still receives `result.datas` and ignores null or empty lists. A test should cover three things:
- destroying before any load does not crash;
- destroying after a load disposes the subscription;
- a successful response reaches `showClassifications`.